The cash advance row factory still imports from packages with unclear short names like Eq, Yp and Zp, and calls the date formatter in an awkward style. The row code should use the project's readable package names and the current formatter form, matching the cleanup happening across other modules.

Today CashAdvanceRowFactory gets formatDate from Eq, DrawableResources from Yp, and ConcreteCellListBuilder and ObdeRaFactory from Zp. It builds the date label by passing the dateFormat and the advance date as two arguments. Other files in the same cleanup already point ObdeRaFactory at app.cell3. So this file should move to app.cell3 as well, take DrawableResources from app.res.drawables, and take formatDate from app.time. In that package formatDate is probably an extension on the date format type, so the call becomes dependencies.dateFormatProvider.dateFormat.formatDate(cashAdvance.date). I still need to check that signature. Nb.StringRes and ab.TextSource keep their short names for now. Renaming them is a separate step.

Behaviour should not change. The status colours, amount formatting and details icon logic stay as they are. A test should pin the formatted date label for a fixed date and format, so I can be sure the extension form gives the same text as the old two-argument call. It should also check that the details icon resource still resolves. I also need to confirm that nothing else still imports the old Yp, Zp or Eq names.